The district lookup helpers in distActivity leave their database cursors open after reading, which leaks resources and can produce "cursor not closed" warnings. Also, the method meant to wipe the "DrugShared" preferences has no effect, so stale values survive. Both should behave correctly.

Each query method in distActivity gets a cursor from the database adapter and walks it with a do/while over moveToNext. It then calls dbAdapter.close() and returns the collected value, such as dist_name or dist_id. The cursor itself is never closed, so each call leaks it. I'll close the cursor right after the loop and before the adapter is closed. That order keeps the cursor from outliving its database. A try/finally would also cover exceptions, but it changes the methods' shape. Probably the simple in-place close is enough here, since the loops only read.

The preferences method gets an editor for "DrugShared" and calls clear(), but it never commits. Without a commit, the editor's pending changes are thrown away. Adding commit() makes the clear stick. I could use apply() instead, but commit() is synchronous, so the clear is written to disk before the method returns. A test should check that the preferences are empty after the call. It should also check that repeated lookups don't trigger cursor-leak warnings.